ViewTextActivity is hard to read and risky to maintain. Its encoding dialog, editor launch, keyboard-overlap check and "can I act now" lifecycle checks all go through types and members with opaque short names. In places the code also reaches into internal fields of a lifecycle object and a dialog builder's parameter holder. Anyone touching this screen has to guess what each call means. I want these paths expressed through the standard, documented AndroidX and Material component APIs, with no change in behaviour. That means the same dialog contents, the same launch conditions and the same inset handling, so the code can be reviewed and changed with confidence.

Most of the activity already reads well, but a cluster of spots leans on names like x14, i14, rb4, wg, rk7, x77, y77, aa, ba, bh and h60, whose meaning is unclear from the code. Two lifecycle guards cast getLifecycle() to x14 and read its field i. One compares it against i14.RESUMED with compareTo(...) >= 0, and the other calls i.a(i14.RESUMED). From context, both ask whether the activity is at least RESUMED, so I can express both as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That reads the state through the public getter instead of a cast and a field.

The encoding dialog is the most fragile part. It builds an rb4 with a dialog theme and sets the title through x. It then pokes directly into a wg parameter object: q holds the labels, s the choice listener, v the checked index, and u is set to true. Writing those fields by hand quietly depends on the builder's internals. The documented equivalent is a MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems(labels, current, choiceListener), setNegativeButton for cancel, and create(). setSingleChoiceItems sets the items, the listener, the checked index and single-choice mode together, so it covers what those four fields did. The encodingDialog field then becomes an AlertDialog. It is still stored so repeated requests are ignored and onDestroy can dismiss it, and it still goes through DialogUtils.showGuarded.

The keyboard overlap check calls y77.a(list) for the root insets and then tests insets.a.t(8). The flag 8 is probably the IME inset type, so the readable form is ViewCompat.getRootWindowInsets plus isVisible(WindowInsetsCompat.Type.ime()). The existing null check has to stay, because root insets can be absent when the view is not attached. The clamping arithmetic below it is untouched. The inset listener registration via x77.c maps to ViewCompat.setOnApplyWindowInsetsListener.

For the editor, the launcher field becomes ActivityResultLauncher<Object>, and the call a(intent, null) becomes launch(intent). Passing no options should be equivalent to passing null options. The contract instance is still a project-local class constructed with the byte tag 4, so I only give it its readable name, ActivityResultContract, and leave the tag alone. It is still registered in onCreate, before the activity starts. The convert dialog field moves from h60 to DialogHandle. The search view listener class is referenced as TextSearchListener, and I need to confirm that name exists with the same constructor.

I could wrap the old calls in small helpers instead, but that keeps the opaque types around and hides them one level deeper. Using the library APIs directly is the clearer choice. It also matches what is happening in sibling classes. MarkdownUnsavedChangesDialog moves to AppCompatActivity, BottomSheetDialog and isAtLeast(STARTED), and EditRtfActivity moves to ViewModelProvider, WebViewFeature and WebSettingsCompat. Anything else that still casts lifecycles or touches the renamed types still needs a look so the project compiles as one piece.

A test should pin down a few behaviours. The encoding dialog shows all labels with the current encoding checked, fires the choice listener on selection, and closes on cancel. A second request while it is showing does nothing. The edit action launches the editor intent, with the reader's position or 0 when there is no reader, only when the lifecycle is at least RESUMED and state is not saved. The same resumed check gates the other action guard. Keyboard overlap is zero when the IME is not visible or insets are null, and otherwise clamped to the list's height.